The notification permission startup step registers an entry in the activity's result registry with a random key every time it runs, and never removes it. Repeated runs build up entries that stay around. Each entry holds a callback tied to a finished coroutine. The registration should be removed once the permission result arrives or the request is cancelled, so nothing is left behind after the step completes.

Right now, on SDK 33 and above, the initializer calls activityResultRegistry.register with a fresh random key and a PermissionResultCallback wrapping the continuation. It launches the request right away and then drops the returned launcher. The random key avoids collisions, but it also means each run leaves its own registry entry. Nothing ever unregisters it, so the callback and its continuation stay reachable from the registry. The cleanup has to cover both a normal resume and cancellation of the suspended coroutine. The simplest way is to keep the launcher in a local variable outside suspendCancellableCoroutine, wrap the suspension in try/finally, and call unregister in the finally. I prefer this to calling unregister inside the callback. The callback is a separate class that only knows the continuation, and that route would miss the cancellation path. For the below-33 branch the variable stays null, so the safe call does nothing. Here the coroutine resumes through ComposeHelpers.resumeSafely instead.

A test should check that unregister runs after the callback resumes with true or false. It should also check that unregister runs when the coroutine is cancelled before a result arrives. The service-start behaviour gated on granted should not change.